Many Robolectric tests repeat the same setup. Each one starts a stub DispatchServer on an ephemeral port, loads the dispatch-data stub file, and writes the address and port into default shared preferences. This copy-paste is spread across the suite. Any change to the stub path or the connection settings has to be made in every copy. The wanted outcome is a single shared way for tests to get a running, connected stub server.

Right now CarAttributesActivityTest, LoggedInTest, AppLauncher, CandidateRegistrationTest, MenuTabTest, LocationTest, ChatActivityTest and MainScreenTest all set up the stub server the same way. Each builds a DispatchServer on port 0 from "stubs/dispatch-server/dispatch-data.txt". Each then commits "address" = "127.0.0.1" and "port" = the server's actual port into the default shared preferences. I want one static helper that does both steps and returns the server. It goes next to waitUntil in NetworkLoginTest, since several of these tests already import that statically. Each call site then becomes `server = startDispatchServer()`. A base class would not fit, because AppLauncher keeps a local server and other tests already use their own hierarchies.

The returned server must be the same instance the tests keep, so their @After shutdown still works unchanged. Once the setup lines are gone, most files no longer need the PreferenceManager and Paths imports, and I drop them. MainScreenTest still edits preferences right after starting the server, so it keeps that import. The helper probably has to use the Robolectric application context to get preferences. Existing tests logging in against the stub are enough to show the behaviour is unchanged.